When reading a text file into a list of lower-cased lines, an error partway through (for example a failing read) leaves the underlying file stream open. The exception is only printed, so handles quietly leak. The stream should always be closed, whether reading succeeds or fails.

Right now the method opens an InputStreamReader over a FileInputStream in UTF-8, wraps it in a BufferedReader, and adds each line, lower-cased, to dataStr. It closes the reader only after the loop ends normally, then returns the list. If readLine throws, control jumps to the outer catch, which only prints the stack trace. The close is skipped and the file descriptor stays open until garbage collection, if ever. Repeated failures can exhaust handles.

I wrap the reading block in a try with a finally that closes read, so the stream is released on both the normal and the exceptional path. I keep the outer catch as it is, so callers still see the same result as before on failure. Closing read also closes the stream underneath it. A test should force readLine to throw and check that the stream ends up closed. It should also confirm that a normal file still comes back as lower-cased lines.